The home-screen QR scan test, ScanQRCodeFromHomeTest, gives different results depending on which test runs first in the JVM. Opening the scanner from the home menu uses ARouter's Application context, not an activity. That context stays pinned to whichever Application ARouter first saw, so the started-activity check can miss. The test should be reliable in any order.

The test builds MainActivity with Robolectric and idles the main looper. It then calls RouterUtils.toHomeMenu with the QRCodeRecognize tool and expects shadowOf(app).nextStartedActivity to name ScanQRCodeActivity. The scanner is launched without an activity, so the start goes through ARouter's stored context, probably the static mContext on _ARouter. ARouter is initialised once per JVM by the first test's Application. Later tests get a new Application from Robolectric, but ARouter keeps the old one. The start is then recorded on a stale shadow, and the assertion on the current app finds nothing.

Re-initialising ARouter for each test looks like the obvious fix, but it probably would not reset the static state. Changing production code only to suit tests is not worth it either. So right before the routing call I set _ARouter's mContext to the current app with ReflectionHelpers.setStaticField. On a phone it is the running app's context anyway, so this matches real behaviour. The test should still pin down that ScanQRCodeActivity is the started component, whatever the test order.